Opening the list of users who reacted to a message can crash when a reaction has no user attached, for example a deleted or unresolved account. The row binding reads the user's avatar image, collaboration type, online status and colour without checking for a missing user. Such rows should render with empty or default values instead of crashing the whole reaction list.

In ReactionUserAdapter's row binding, reactionUser.user is already treated as possibly null in places: the label passed to LabeledAvatarView.bindWithCollaborationLookup falls back to an empty string when labelOwner is null, and the comment says so. But the same row dereferences avatarUser directly for image and getCollaborationUserType(), and calls reactionUser.user.getOnlineIndicatorVisibility() and getRepresentingColor() with no guard. A null user therefore throws before the label fallback is ever reached. isSameUser(reactionUser.user) and the badge lookup also take the user; I probably need to confirm they tolerate null, but this fix stays on the fields this binding reads itself.

I'll guard each of those reads on avatarUser, the local already holding reactionUser.user, passing null for image, collaboration type and colour, and making showOnlineIndicator false when there is no user. That follows the pattern the label already uses rather than skipping the row or filtering nulls upstream, so the row keeps its layout. bindWithCollaborationLookup and the avatar loader must accept null image, type and colour; that still needs a look. A test should bind a reaction with a null user and assert no exception, an empty label and a hidden online dot.